The SDK's shared types are being consolidated under new names: the synthesis response object, the request configuration, and the byte and device helpers. The HTTP request thread still uses the old response type, its old field names, the old byte-search helpers and the old URL setting, so it no longer lines up with the dispatcher and audio buffer that consume its results. The thread should use the same shared types as its callers, and the way it reads multipart and JSON answers must not change. There should also be a test that pins down that parsing.

Right now the thread posts to the URL in TtsConfig.ttsUrl and splits the multipart body with AudioUtils.indexOfBytes and AudioUtils.copyRange. It fills a SpeechResponse. parseJson always sets errNo. When err_no is non-zero it adds only errMsg; otherwise it adds sn and index from "idx". executeRequest returns 2002 in two cases: the parsed response is null, or errNo is 0 while audio is still null. The logic is sound. The trouble is that it is written against names the rest of the SDK is giving up.

The cause is coupling across files. The object this thread builds travels through a Handler message to the dispatcher, which casts msg.obj. It then goes to the audio buffer's addChunk, which reads the audio bytes. Those consumers are moving to SpeechPackage in the data package, with errorNumber, errorMessage, serialNumber, index and audioData. If this thread keeps building the old type, the dispatcher's cast fails at run time. So the producer has to move to the same type as its consumers. The byte helpers move to CommonUtility.indexOf and copyBytesOfRange, and the URL setting becomes TtsConfig.url.

One option is to keep SpeechResponse as a thin alias, or to convert it into the new type at the dispatcher. I don't want either. Two classes with parallel fields invite one path to fill audio while another reads audioData, and that would surface as a null length in addChunk. A straight rename in every producer and consumer keeps a single shape for the data. Behaviour stays identical: same boundary offsets, same JSON keys, same error codes.

The edge cases are in the multipart parsing, and they must behave as they do today. The JSON runs from just after the first "--boundary" to the start of the second. The audio runs from after the second boundary up to the third. A partial match such as "-X" inside the audio must not end the search. When a third boundary is missing, audioData stays null, and a zero errorNumber then yields 2002. A null response from a missing second boundary also yields 2002. An error answer leaves index unset. That is fine only because the dispatcher breaks out on a non-zero errorNumber before it touches index. A negative idx marks the final chunk and must be stored as given, since the dispatcher applies Math.abs to it.

Beyond this thread, the dispatcher needs the new type and field names, SpeechSynthesizerConfig with getConfig, and the renamed device helper for cuid. The audio buffer needs the same config and package changes. The class and the rename of its fields, the utility class, and the TtsConfig field all have to exist before any of this compiles. Other references to the old names probably remain elsewhere and still need a look. Some comments here still say errNo; they describe the same field and can be tidied later.

The test should run the real thread against a local HTTP server that answers a per-case body and Content-Type. It should point TtsConfig.url at that server and capture the Handler message. For a multipart body with boundary XY, an idx of -2 and audio bytes containing "-X", it should assert a success message with errorNumber 0, serialNumber "s1", index -2 and the exact audio bytes. A second case should feed malformed answers, such as a missing third boundary, and expect 2002.